The exit screen casts nearly every `findViewById` result explicitly, as in `(RecyclerView)`, `(ImageView)` and `(TextView)`. This happens both in `onCreate` and in the two places that build the rating dialog. These casts are redundant with current compile SDK and AppCompat versions, because `findViewById` is generic and infers the target type. The IDE flags each one as a warning, and they add noise to every view lookup.

I want the exit screen cleaned up the same way the other screens are being cleaned up, with no change in behaviour. That keeps lint output quiet and the code consistent across the app.

Today this activity wires up its views with explicit casts. The recycler, `trandingAppRecyclerView`, is cast to `RecyclerView`. The three buttons `btnRate`, `btnyes` and `btnno` are cast to `ImageView`. In two separate branches that build a `Dialog` from `R.layout.custom`, three `TextView`s are cast for `dialogButtoncontinue`, `dialogbtncancel` and `dialogbtnok`. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast is redundant and lint reports it as such.

The fix is simply to drop the casts and let inference do the work. Removing a cast doesn't change any runtime checking. With the generic signature, the call site still gets a checkcast to the inferred type, so a mismatch between the XML and the declared type throws `ClassCastException` exactly where it did before.

Another option would be switching to view binding or data binding. That is a much larger change, touching layouts and the build config, and it isn't what's being asked. The other activities and adapters in this sweep are only losing their casts too, so I'll stay consistent with them.

The edge cases all come from inference. The field assignments are fine because the fields already carry their concrete types. For the dialog lookups, the local variables are declared as `TextView`, so inference has a target there as well. Any call site that uses the result directly in an expression without a typed target would need care, but none of the lookups here are like that. I also need the project's compileSdk to be 26 or higher, which the other files dropping casts the same way suggest. The `@RequiresApi(JELLY_BEAN)` annotation on one listener and the rest of the dialog logic stay as they are.

Elsewhere, the same mechanical cleanup is applied across the other activities and view holders, including the edit, settings, creation and creation-view screens and the inter-ad adapter, so the codebase ends up uniform. I'll make sure nothing in this file still casts, and that no layout ID actually resolves to a different widget type than the declared field.

For testing, compilation is the main check. Beyond that, a smoke test should open the exit screen and confirm the recycler shows three apps per row. It should tap the rate, yes and no buttons. Finally, it should trigger both dialog paths and press continue, cancel and ok, to confirm each view resolves to the expected type and its listener still fires.